The settings screen shows a place name in the WeatherPoint field, but nothing checks what it shows when the app uses the device position. It should show the geocoded place name when a last-known position exists, and the "データを取得できませんでした" error when none does. The behaviour needs pinning down so that a regression in position mode is caught.

Today the WeatherSettingActivity test checks a saved-location case, where WeatherPoint reads " 札幌". It reads the text with an inline TextView cast. Position mode is not covered. With no position, the screen should fall back to the error text "データを取得できませんでした". With a position, it should show the address that the geocoder returns. The platform geocoder can't answer under Robolectric, so I shadow Geocoder with a class that answers every position with one Tokyo address. That yields "東京都千代田区丸の内", probably by joining the lines after the country and postcode. The activity's exact joining rule still needs a look.

I write the test in two stages. First I build the activity with no simulated location and assert the error. Then I call Ui.locate on the network provider and build a fresh activity. The geocoding probably runs off the main thread, so I wait with Ui.await until the text matches instead of asserting at once. I switch the old assertion to Ui.text and drop the TextView import. The new test needs the Config import for the shadow.